After a fragment's view is destroyed and recreated, for example when it comes back from the back stack, AbsFragment can hold stale status bar and app bar widgets. LiveData observers registered through liveDataObserve also stay tied to the fragment rather than its view. The result is duplicate callbacks and updates landing on views that are no longer live. Both should follow the current view's lifetime.

Right now vStatusBarView and vAppBarWidget are lazy delegates over getRootWidget(). The root widget is rebuilt after onDestroyView clears it, but a lazy value is cached for the life of the fragment instance. After a view recreation those properties still point at the first root widget's children. I'll turn them into plain getters so every read goes through getRootWidget(). That costs one extra call per access, which is cheap, and it keeps the values matched to whatever vWidgetRoot currently holds.

liveDataObserve calls observe(this, v) with the fragment as the owner. An observer added in view setup then outlives onDestroyView and gets added again on the next creation, so callbacks pile up. I'll use viewLifecycleOwnerLiveData.value when a view lifecycle exists and fall back to the fragment itself otherwise. That fallback covers calls made before onCreateView, where viewLifecycleOwner would throw. The null-LiveData no-op stays as it is.

A test should recreate the view and check two things: the app bar widget reference changes, and a single emission fires the observer only once. The liveDataObserveOn variant probably needs the same look.